When a photo that comes before the chosen cover is deleted in the project management screen, the cover selection stops pointing at the chosen cover and lands on the next picture instead. Deleting an earlier photo should leave the same cover picture selected.

Right now deleteImgId removes the entry from Bannerlist and refreshes photoadapter. It only adjusts imgpostion when the removed index equals imgpostion and is above 0, and then moves it back one. When a picture before the cover is removed, every later item shifts down by one, but imgpostion keeps its old value. So it ends up indexing the picture after the cover, and the adapter's selection is never updated.

The fix is to widen the condition so that imgpostion also drops by one when position is less than imgpostion, then call setDefSelect with the new value. The existing equal-index case keeps its behaviour: removing the cover moves the selection to the picture before it. Removing index 0 while it is the cover still leaves imgpostion at 0, which is now the next picture. Deletions after the cover leave the index untouched. The comment needs rewording to match.

Tests should check three deletions: one before the cover, the cover itself, and one after it.